InventoryUpdater's constructor parameter and its loop variable carry meaningless generated-style names (paramInt, localItem), so the slot-filtering logic is hard to read. Give them descriptive names matching what they hold, consistent with the other item-handling classes, without changing behaviour.

Today the constructor takes an int called paramInt and assigns it to the slot field, and the loop over Player2.player().items binds each entry to localItem. The loop enqueues every non-null item's id when slot is -1; otherwise it enqueues only items whose template.id equals slot, with a 10 ms Delay.pause after each. It only runs when Logger.getCount() is above zero. None of that should move. I'll rename the parameter to slot and the local to item, matching the item naming used in the sibling task classes.

Naming the parameter slot shadows the field, so the assignment has to become this.slot = slot. Without the qualifier it would assign the parameter to itself and leave the field at 0. That's the one real risk here. A test should construct with a specific template id, and with -1, and check that the right ids get queued.